The dialog components in this class still validate their arguments and compare remembered key hashes through the project's own `kotlinsupport.Checks` helper. Everything else is expected to rely on the standard Kotlin runtime checks, so this helper is a separate dependency that has to be kept in step. I want these components to use the standard null-parameter and equality checks. Null arguments should still fail fast and name the parameter. The compound key hash should still be written only when a node is new or its remembered value differs. The helper can then be retired.

Today each public composable in `DialogComponents` opens by calling `kotlinsupport.Checks.requireParameter` for every non-null reference argument. That covers `HeaderWithSubtitle` with title and subtitle, `InfoCard` with title, body and visual, `OptionItem` with label, and `BorderedCard` with content. Each call passes the parameter name first and the value second. Inside every node-emitting block, `kotlinsupport.Checks.areEqual` decides whether `applyCompoundKeyHash` should run. The hash is written when `composer.inserting` is true, or when `composer.rememberedValue()` differs from `compoundKey`. `InfoCard` makes that check twice, the second time against `compoundKey2` for its inner box.

The trouble is that these are two small concerns served by a custom helper when the Kotlin runtime already provides both. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the parameter check and `Intrinsics.areEqual` does the null-tolerant equality. Keeping a parallel helper means one more class to maintain. It also makes this file read differently from code that uses the runtime directly. The plan is to move every call site in this file to `Intrinsics` so that `kotlinsupport.Checks` can go away.

I'm not wrapping the intrinsics in a local helper or keeping `Checks` as a thin delegate. Either would keep the indirection I'm trying to remove. A plain substitution keeps the control flow identical. The restart groups, the dirty-bit arithmetic and the setter calls stay exactly as they are. Only the target of the check changes.

The detail that matters is argument order. `requireParameter` takes the name first, while `checkNotNullParameter` takes the value first and the name second. A careless swap would compile for the `String` parameters, because the second argument is then still a `String`, but it would check the string literal for null and never check the real argument. I have to flip the order at every site, including all three in `InfoCard`.

Semantics need a look before I commit. I should confirm that `Checks.areEqual` treats null the way `Intrinsics.areEqual` does. The intrinsic returns true when both values are null and otherwise delegates to `equals` on the first. If the old helper differed, for example by comparing identity, the hash-write condition could change for some remembered values. I also need to check which exception `requireParameter` threw. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. Any caller or test that catches a different type, or matches on the old message, would break.

Other files probably still reference `kotlinsupport.Checks`. I should search the project and migrate them the same way before deleting the class. I also need to make sure this module depends on the Kotlin stdlib so that `Intrinsics` resolves. For tests, I want one that passes null for each guarded parameter and asserts that the exception names it correctly. That would catch a reversed argument order. I also want a recomposition test that leaves the compound key unchanged and asserts that `applyCompoundKeyHash` isn't called again. A companion test should confirm the hash is written on insertion and when the key changes.